The earnings detail list on the earnings screen should show one row per month, newest first, each row covering all of that month's earnings. A paid tipster's earnings history is meant to read as a monthly statement. A row for every earning day or entry is long and hard to scan, and two earnings in the same month should never appear as two rows. The list still has to page past its first page of 10 so that a full year of monthly rows can be reached by scrolling.

The earnings test currently seeds the paid tipster with one earning on each of 12 days, at now minus a whole number of days, plus 16 payouts. The detail test then scrolls past the first page of 10 and only asserts that more than 10 rows arrive. That check cannot tell a per-day or per-entry list from a monthly one. The seed data also cannot support a monthly assertion, because the 12 days sit a day apart and fall into one or two calendar months depending on today's date.

So I am reshaping the seed around calendar months. I anchor to the first of the current month in UTC and step back one month for each of the 12 earning iterations. Each month gets two earnings, at hour 1 and hour 25 after the start of the month, which is day 1 and day 2. Two entries on different days of the same month are exactly what a per-day or per-entry list would split into two rows, so grouping has to happen by month. I compute these with LocalDate and ZoneOffset.UTC rather than adjusting the old seconds arithmetic, because subtracting fixed multiples of 86400 cannot land reliably inside a given month. The payouts keep their daysAgo spacing.

The detail test should then wait for exactly 12 rows, one per month. It should scroll back to the top, idle the looper so the view holders are bound, and check that the dates in the first two rows differ. That rules out a list that simply repeats a month. I need a small helper that reads tvDetailDate from the view holder at a given adapter position. The assertion only proves the two top rows differ. It does not fully prove newest-first ordering, so the grouping code itself still has to sort by month descending.

Edge cases to watch:
- The hour-1 entry sits near the month boundary, so the app should probably bucket by month in the same zone the data is stamped in. Otherwise a device in a zone behind UTC could push it into the previous month.
- On the first of a month, the current month's day-2 entry lies slightly in the future. Grouping must not drop it.

The paging and see-all behaviour still needs to hold, since the existing scroll-to-the-end step with a first page of 10 remains in place.